The satellite material setup and other worldgen and config code are cluttered with redundant casts: `(Block)` on registry lookups, raw `List` casts, `Number`/`intValue()` conversions. These hide type mistakes and make the code hard to read. Remove them without changing what blocks or settings result.

In SatelliteMaterials the core ore is currently resolved by parsing `mineral.blockId()` into a ResourceLocation, looking it up in `BuiltInRegistries.BLOCK`, casting the result to `Block`, and taking its default state. The registry is typed for blocks, so `get` probably already returns a `Block`, and the cast adds nothing. It also forces the `Block` import, which has no other use here. When mineral is null the code still falls back to stone. I am dropping the cast and the import and leaving the lookup itself unchanged. The comment saying the id is assumed to be already validated still holds, because I am not adding a containsKey check here.

The same cleanup goes through related files. SolarVolumePainter loses its `Block` cast. SphereUtil drops the raw `List<String>` cast. ClassicWorldSettings and SolarConfig stop unwrapping config values through `Number`/`intValue()`, which only compiles if those config getters already return the right types, so I need to check each one. A test should confirm that ore resolves to the registered block's default state and that null still gives stone.